Subscription prices on the upgrade/downgrade screen are shown wrong: any fractional part is lost, so a plan costing 4.99 appears as 4, and introductory prices are cut the same way. Users need to see the exact store price for each plan.

In `UpDownGradeActivity`, I loop over `skuDetailsList` and, for the matching `androidProductId`, divide `priceAmountMicros` and `introductoryPriceAmountMicros` by 1000000. Both operands are integers, so this is integer division and it drops everything after the decimal point before `price.toDouble()` is ever called. The conversion to double comes too late to recover the cents. Using a `1000000.0` divisor makes the division happen in floating point, so the fractional part is kept. `toDouble()` on the result becomes a no-op but does no harm.

I also need to look at wherever `introductoryPrice` is used further down. Its type changes from integer to Double, and any formatting or comparison there should still behave. Whatever displays `subscriptionPlan.price` should probably format to the currency's decimals so values like 4.99 don't render oddly. A test should feed a SKU with 4,990,000 micros and expect 4.99 for both the normal and the introductory price.